Every volume dialog currently reports changes to one shared listener. If two screens each open a volume dialog and register their own listener, whichever registered last receives all the seek bar and add/reduce events, including those from the other dialog. Each dialog should report only to the listener registered on the instance that opened it, so separate screens or components can use the volume dialog independently. The listener should still be read when the user acts, not captured once when the dialog is built. Max-progress behaviour can stay as it is for now.

Right now `seekBarListener` is a public static field on `MusicVoiceDialog`. The add button, the reduce button and `onStopTrackingTouch` all read that static field directly, so every instance and every `Builder` share one listener. The field comment even says the last `setSeekBarListener` call replaces it for all of them. That is the bug: two owners cannot each have their own callback.

I'll make `seekBarListener` an instance field. The instance the caller holds, the one whose `getDialog` runs, is not the dialog that gets shown, though. `getDialog` calls `mBuilder.create()` and shows the result in `mDialog`. So after creating the dialog, both `getDialog` overloads need to copy their own `seekBarListener` onto `mDialog`. Inside `create()` the handlers should read `dialog.seekBarListener`, where `dialog` is the instance being built, rather than the outer field. Reading it at click time keeps the current semantics: a null check before `sure`, and a listener assigned to the shown dialog later still gets picked up. A listener set on the holder after `getDialog` returns won't reach an already-shown dialog, which seems acceptable. Passing the listener through the `Builder` would also work, but copying onto the created instance is smaller.

I'm leaving `mMaxProgress` static. Its comment still describes it being overwritten by each `getDialog` call, and that is a separate issue. The class comment should now describe the listener as per-instance. `setSeekBarListener` probably assigns the field through `this` or unqualified, which still compiles against an instance field. Any caller that uses the static form `MusicVoiceDialog.seekBarListener` will stop compiling and needs a look across the project.

A test should create two holder instances with distinct listeners, call `getDialog` on each, and simulate add, reduce and stop-tracking on each dialog. Each listener must receive only its own dialog's progress values. It should also cover the null-listener path: clicks still move the seek bar without crashing. Note that in that path `tvVoice` text is updated only when a listener is present.